In a snowball home, lsinventory can mark the wrong patch as inactive when two patches ship the same file with versions of different digit counts. The file version check compares strings lexically, so "10.2" counts as older than "9.1". Versions should be compared numerically so the patch carrying the newer file stays listed.

Right now isAvailableVersion drops any "le" from the file version and then asks whether cpVer.compareTo(ver) <= 0. That is a plain string comparison, and the comment above it even says "10.2" ranks below "9.1". So when a later patch copies a file in version 10.2 and an earlier patch has it at 9.1, the ordering flips and the wrong patch looks superseded. I want the method to compare the values as decimals and keep its existing contract, where a result at or below zero means available. OPatchSessionHelper.isGreaterDecimal returns an int that fits that check, so I'll use it instead of writing a new parser. I still need to look at how it handles null or oddly formed input. I'll rewrite the comment to describe the numeric ordering.

The test builds a snowball home with two patches, 940001 at "9.1" and 940002 at "10.2", both copying the same file. It expects lsinventory to exit 0 and print "Interim patches (1) :" along with Patch 940002. That pins down that the two-digit version wins.